HomeGridCallback still extends the old generic result callback and imports the list adapter from its former package. Other callers, including HomeApi's getAreas, now accept the renamed callback type. The home grid callback has to match them so it still compiles and keeps filling or hiding the grid.

HomeGridCallback extends ResultCallback<List<HomeBanner>> from app.activity and imports BaseListAdapter from app.adapter. The callback base is being renamed to ResponseCallback2 across the project. HomeApi.getAreas, which probably feeds this callback, now takes ResponseCallback2<List<HomeBanner>>. The other callbacks (FollowHeaderCallback, GoodsGridCallback, PeriodAddressCallback) move over the same way. Elsewhere BaseListAdapter is imported from ui.adapter. If this class keeps the old type, it won't be accepted by getAreas and probably won't compile. I could add an adapter class that bridges the old and new base types, but every other caller is switching directly, so a bridge would only keep dead code around.

So I swap the superclass and the two imports, and leave the body alone. The overridden methods need a check: do their names still match what ResponseCallback2 declares? HomeApi calls onNetErrorResponse on it, so that one probably does. A test should pin down that a non-empty banner list fills the grid, and that an empty or null list still hides it.